Tapping the mute button on the video screen does not update its icon. The mute/unmute handler references a view by a name the video screen's binding no longer has, so the icon never switches between the volume and muted images. The icon should reflect the current mute state.

In VideoOpenClickListener, the mute branch toggles activity.isMuted. It restores or zeroes the volume through GesturePlayerView.updateVolume, then swaps the icon between R.drawable.ic_volume and R.drawable.ic_volume_mute. It does the swap through ActivityVideoOpenBinding.ivVolume. The binding for activity_video_open now exposes the mute button as ivMute, bound to R.id.iv_video_mute, and has no ivVolume field. Both icon calls therefore point at a view the binding does not provide. The fix is to use ivMute in both the mute and unmute branches. The volume logic and the isMuted flip stay as they are. Other callers were written against the old field names too; ActionDispatcher, for example, already has llAction renamed to llActions. Any remaining references to old binding fields probably still need a look.

A test should tap the mute button twice. After the first tap, ivMute should show ic_volume_mute. After the second tap, ivMute should show ic_volume and the player volume should be restored.